The coaching list adapter still calls the old image-loading package and the old application-context accessor. Those no longer match the rest of the coaching and terms screens, which already use the current ones. Bring the adapter in line so it builds against the current libraries, with no change in behaviour.

Right now CoachingListAdapter imports ImageLoader from the old image package and loads a row's picture with ImageLoader.with(context).load(imageUrl).into(coachingImageView). The status text and colours come from H2Application.getAppContext(). The sibling coaching classes and the terms dialog are moving to H2Application.requireInstance(). The loader now lives in imageloader, which exposes with through a Companion object and names the URL method loadUrl. I'll point the import at imageloader.ImageLoader and call ImageLoader.Companion.with(context).loadUrl(imageUrl). I'll also swap the context accessor for requireInstance(), matching CoachingDetailFragment.

The logic stays as it is. The early return when the URL is empty remains. So does the status handling: REMAIN is orange, CLOSE is red, and any other status clears the text but keeps the earlier colour. That means a test should still check that an empty URL skips the load. It should also check that each status produces the same text and colour as before. requireInstance probably fails if called before the application exists, but adapters bind well after that.